When a new video starts while an earlier one's subtitles are still running, the old subtitle timer keeps going and can write stale cues over the new video. Starting a video should cleanly replace any subtitles still running from the previous one.

Today playWithSubtitles sets stopRequested and playing, then resets mediaPlayer and loads the new source. It never touches the subtitleUpdater left over from the last call. If the earlier track still has pending cues, that updater keeps ticking against the reset player and can put old text into the subtitle view. I want to stop the old updater before mediaPlayer.reset(), so it never reads or writes against a player that has just been reset. The null check covers the first play, where no updater exists yet. The play overload's parameter is really startOffsetSeconds, not milliseconds, so I rename it to match.

A test should start one track with a long cue and then start a second track whose cue lies outside the window it checks. After idling, the subtitle text must be empty. Separately, back should call stop only while the player is still playing. The up event after the down event would otherwise stop an idle MediaPlayer, which its state table forbids. So VideoKeyListener checks isPlaying, and the test switches ShadowMediaPlayer to assert on invalid states for that key sequence.